In DecoyHelpersTest, the Javadoc on printed() says it prints the captured output, but it actually returns it and clears the buffer. The clock-probe test's assertion is also hard to read. Please correct the comment and make the check clearer without weakening it, so the test states plainly what counts as acceptable output.

printed() reads the captured stream with out.toString(), resets it, and hands the text back. Its comment says it "prints" what the method wrote, which is misleading, so I'll reword it to say it returns everything written since the last call and then clears it. In clockProbesPrintOneOfTheThreeLines, each checkTimeDirection method is called, and the assertion checks two things: the text ends with System.lineSeparator(), and the text minus that separator is one of the three expected messages. It works, but the substring arithmetic hides the intent.

I'll store System.lineSeparator() once and build the expected list with the separator already appended. Then the assertion is just lines.contains(text). This accepts exactly the same outputs as before: one message followed by a single platform separator, with no extra lines and no missing newline. It is a strict equality check against three complete strings. The failure message stays the same.